OnLoginSuccessListener should carry only successful Google sign-ins, as its name says. Its failure callback should go from the interface, from GoogleLoginManager and from the page activity. The screen test should cover a successful Google sign-in instead of a cancelled one.

Today handleSignInResult calls getResult(ApiException.class). On success it passes the ID token, account id and display name to onSuccessResult. On ApiException it logs and calls onFailResult(e.getMessage()), which ModoReactBaseActivity forwards to the page as "fail". Once onFailResult leaves the interface, every implementer's @Override of it stops compiling. The anonymous listener in googleLogin is one; other implementers still need a look. The catch block keeps only its logging. Comments there and on googleLogin should state plainly that a failed Google sign-in reaches no listener, while LINE still reports failure.

The screen test currently cancels Google and expects "requestGoogleData fail 4: not signed in", which can no longer be asserted. I'll set a signed-in GoogleSignInAccount ("g-1", "id-token", "Ann") and return RESULT_OK. The test should pin the success JSON with token, userId and nickName. It must clear the account before the LINE step, whose "fail not signed in" stays expected.